When a player looks straight up or straight down, the horizontal direction behind them collapses to zero. Spots that should land behind the player, such as a loom appearance, end up on the player's own position. The point behind the player should come from where they face horizontally, whatever their pitch. A second issue: the random left/right order for wall-edge spots does not reliably try both sides.

In Spots.behind, the view vector comes from the look vector. Its vertical part is zeroed and the rest is normalised. When the player looks straight up or down, nothing is left to normalise, so the point "behind" the player is undefined or sits on the player. Hauntings.behind and several places in WatcherBrain have the same pattern. WatcherBrain already has facingVec(yaw), a horizontal unit vector built only from yaw. So I'll make it package-visible and use it everywhere instead of patching each spot with a zero-length guard. Using yaw alone also means pitch never shortens the distance. A test should put the player's pitch at 90 and check that a loom still lands behind them, not at their feet.

In the wall-edge loop, random.nextBoolean() is called once per iteration. Because of that, both passes can choose the same side, which goes against the comment promising "both sides in random order." Drawing the boolean once before the loop makes the second pass always the opposite of the first.